In the shop detail recommended-reports list, a recycled row can show the previous reviewer's photo when the new reviewer has no photo URL. Rows without a photo should always show the default image, or users see the wrong face next to a review.

In KuchikomiListAdapter.getView, the holder's imageWebImageView only gets setUri(reporterUrl) when the URL is non-empty. When a convertView is reused, the WebImageView keeps the URI of the earlier item. So a reviewer without a photo inherits it. The default image is set on every call, but the stale URI probably still loads over it. The simplest fix is an else branch that clears the URI with setUri(null), so the view falls back to the default. I prefer this to disabling recycling or rebuilding the holder, because it stays inside the existing holder pattern and touches one spot.

The test in ShopDetailFragmentTest should recreate the recycling case directly. I build the row for position 1 (さくら, who has a photo), then pass that view as convertView for position 2 (けんじ, no photo). I then assert that the WebImageView with id detailshop_shopdetailfragment_kuchikomi_list_item_image_webimageview has a null getUri(). This needs an import of calvizo.core.view.WebImageView in the test.